Some screens show stale data after it has changed. After I edit my nickname, the user tab on the main screen still shows the old name. When I upload several photos with feedback, they do not all come through as separate images, which suggests each upload reuses an old upload token. Order lists, the deposit list, comment lists, house info and the order address can also lag behind what the server holds. These requests should always return current data from the server. Other requests can keep their cached behaviour.

The Retrofit interface declares plain GET calls for the upload tokens (`v3/common/file-token`, both `getFiletoken` overloads, `getFileToken`, and `v3/common/private-file-token`), the user info (`v7_0/my/info`), the order list, deposit list, comment list, house data and order address. None of them says anything about caching. The client probably has an HTTP response cache set up somewhere, so a repeated GET with the same URL can be answered from that cache instead of the network. For the token endpoints this is the worst case. The no-argument `getFiletoken()` has an identical URL every time, so a cached response gives back the same token, and probably the same upload key, for each photo. With `updateUserInfo()`, the user tab reloads a cached profile after a nickname edit.

I don't want to switch off caching for the whole client. Endpoints such as the city list are fairly static and gain from it. Adding throwaway timestamp query parameters would also work, but it clutters every caller and fills the cache with useless entries. A per-method `@Headers("Cache-Control: no-cache")` annotation marks exactly the calls whose answers must be fresh and leaves the signatures and callers as they are. With no-cache, the client still has to check with the server before it uses a stored entry, so a response without validators is fetched again. I still need to check that no interceptor rewrites or removes request Cache-Control headers, because that would cancel the annotation.

The list calls take `page` and other parameters, so different pages already have different cache keys. The problem is re-reading the same page after something has changed, so they need the header too. The duplicated token methods, with both spellings and the overload with `bucket`/`domain`, each need it. Otherwise one caller would quietly keep getting the stale behaviour. The header also goes to the server, which should be harmless.

The tests should pin down what the user sees. In the settings feedback flow, the last stored feedback payload should have an `img` field with five distinct entries, which shows a fresh token was used for each photo. In the profile flow, I should reach the account screen through the main activity's user tab, change the nickname, open the user tab again, and check that `user_name` shows the new nickname and not a cached one.